CourseHeaderJobTest leaves the process signed in: the selected site and cached app preferences stay behind after each test. Any test that runs after it starts signed in, tied to an application instance that no longer exists. Each test should begin from a clean, signed-out state.

Right now CourseHeaderJobTest starts StandInServer once in a @BeforeClass method, and its tests select a site through SiteConfig. That selected site sits in the static SiteConfig.instance and lives for the whole test process. MyApplication also keeps a private static securePrefs field that caches preferences built from whichever application object was current when it was first read. Robolectric creates a fresh application for each test, so a later test probably sees a stale signed-in site and preferences bound to this test's dead application. That makes results depend on the order tests run in.

I'll add an @After method that sets SiteConfig.instance to null and clears securePrefs through reflection, since that field is private and I'd rather not widen MyApplication's API just for tests. Clearing after each test, not before, keeps the cleanup with the test class that caused the state. A check worth having is that a test run after this class starts signed out.